Typing an answer into a gap on the use of English exercise screen does not make the screen react. Nothing that depends on the typed answers updates until some other state change happens. The screen should follow each answer as it is typed, so the displayed gaps and the submit flow stay in step with what the user has entered.

ExerciseScreenState is a plain immutable data class. Its one exception so far is fontIncrement, a shared MutableState that recomposes directly. completableExerciseItems is a plain mutableMapOf that the gap fields write into. Compose does not observe writes to an ordinary MutableMap, so a typed answer mutates the map without invalidating anything that reads it. The screen only catches up when a state copy arrives for some other reason. Copying the whole state on every keystroke would work, but it churns the view model for each character. Making the default a mutableStateMapOf keeps the same MutableMap<String, String> type and the same write path, and reads during composition become tracked. I also update the class doc to name this second exception beside fontIncrement.

data class copy() shares the map reference, and that is the intent. The value handed to FinishExerciseButtonTapped is still snapshotted into a TreeMap, so submission gets a stable copy. A screen test should type into a gap, submit, and check that the typed answer reaches the corrections and the stored score.